FacturaPlantilla, the invoice template builder, has small code-hygiene problems that static analysis flags. One is a redundant ternary that yields a boolean. Another is a rounding and padding call on the subtotal-with-tax whose result is discarded. The same kind of cleanup is going through other classes in the project. The invoice output must stay exactly the same.

In FacturaPlantilla, isPadreFacturacion is set from a ternary that returns true or false depending on whether listaPuntos has more than one entry. The comparison already gives that boolean, so the ternary adds nothing. Lower down, in the invoice footer totals, there is a call that runs Utilidades.Redondear and then completarZeros on info.getSubTotalConImpuesto(), but the resulting string is never assigned or used. Only subtotal and total feed the later output. I plan to use the comparison directly and delete the discarded call.

One alternative is to keep the call and assign it to a variable. That only makes sense if something needs a subtotal-with-tax value. Nothing uses it today, and adding a field to the footer would change the invoice, which is out of scope. The deleted call probably has no side effects, but I should check that Redondear and completarZeros are pure helpers in Utilidades. A regression check should render an invoice with one punto and one with several, then compare the HTML with the current output.